In the task editor, typing into an objective's fields and then pressing Add or Copy objective loses what was just typed. Revert does not undo edits already applied with Apply, so an applied change such as a new display name survives a revert. Both should keep or drop edits the way the buttons promise.

addObjective and copyObjective go straight to the stage's objectives list and change which objective is current. Whatever sits in the objective panel's edit boxes is never written back first, so the rebuilt panel drops it. Copy has the same issue and also copies the stale map. Calling flushObjectivePanel at the top of both, after the null and index guard, probably writes the panel into the current map before the list changes. That is simpler than flushing on every keystroke.

revertCurrent calls loadTasks, but TaskStorage probably caches the parsed tasks, and the editor edits those same objects in place. So reloading returns the edited objects, not what the file holds. I drop the cache with TaskStorage.invalidate before loadTasks, rather than deep-copying tasks in the editor. Since the cache lives for the whole JVM, tests must invalidate before each run, because each test has its own game dir. A test should apply a display name, revert, and see the old name. It should also type into an objective, add and copy, and check that the typed value is kept.